The push-tap test helper that simulates tapping a notification always promises an activity intent. When a tap starts nothing, the test dies inside the helper with an unclear null error instead of at the assertion that cares. It also cannot express the case where a tap should start nothing at all. The helper should honestly report "nothing was started", and the existing checks should keep failing clearly when an expected screen does not open.

In PushTapTest, `tap(extras)` clears the next-started activities on the app's shadow and sends a `JPushInterface.ACTION_NOTIFICATION_OPENED` broadcast carrying the extras. It then hands back the activity that was started, typed as a non-null `Intent`. The rest of its body probably reads the shadow's next started activity, which Robolectric reports as null when nothing was launched. With a non-null return type, that null is rejected at the helper's return, far from the test case that triggered it. It also rules out any case that wants to assert a tap opens nothing.

I am making the return type `Intent?` so the helper's signature matches what the shadow can actually give back. I prefer that to keeping `Intent` and throwing a custom error inside the helper, because a helper that may legitimately return "no activity" is more reusable for negative cases. The cost is that every existing caller now has to say it expects a launch. In the test that taps a picture post, an H5 link and a plate-progress message, I dereference each result with `!!` at its first use, when reading `component!!.className`. Kotlin smart-casts the variable afterwards, so the later `getIntExtra`, `getStringExtra` and the `Robolectric.buildActivity(FlutterActivity::class.java, progress)` call need no further change.

The expectations themselves stay the same: MediaDetailPictureActivity with id 5, WebViewActivity with the given URL, and FlutterActivity with page "/ApplyMaintain" plus the route sent to Dart. If a tap stops opening anything, the failure now lands on the line for that specific tap, which is the behaviour these tests should pin down.